The reward result dialog's setup code is cluttered. It keeps temporary width and height variables that serve no purpose, it wraps every findViewById call in a redundant cast, and it looks up the confirm button twice. The same clutter appears in the sibling result dialogs. The setup should be cleaned up so it reads plainly and consistently across all of these dialogs, with no change in what the dialog does.

In onCreate, GetRewardResultDialog computes w and h from DensityUtil.INSTANCE.dpToPx(300) and dpToPx(375), then copies them into lp.width and lp.height. Nothing else uses them, so I can assign the dpToPx results to lp directly. Each view lookup casts to Button, TextView, ImageView or FrameLayout. With a generic findViewById the target field's type is inferred, so those casts are noise. I'm assuming the project's compile SDK provides the generic signature, since the casts would otherwise be required. mBtnConfim is also assigned from R.id.btn_confim twice. The second lookup returns the same view, so I'll drop it without any behavioural effect.

The order of the lookups matters and stays as it is. mIvClose and mAdContainer are still resolved before initBannerAdView and before the close listener is set, and the coin count is still converted to a string before setText, so it isn't taken as a resource id. The same pattern recurs in GameSuccessResultDialog, GameFailResultDialog, GetFreeDaysResultDialog and GetMoreTimesDialog, including the duplicate btn_confim lookup in GetFreeDaysResultDialog, so I'll apply the same cleanup there for consistency. There's no new behaviour to test. A quick check that each dialog still shows at 300×375 dp with its banner and buttons working is enough.